The barcode scanner test only checks that saved barcodes show up in the list while the window is still open. Nothing checks that they survive a user closing the window with the title bar's close button and reopening it from the dashboard, or that they come back in the same order. A regression there would lose a user's saved scans without any failing test.

Right now the test scans two codes (the second is "9780201379624") and saves each one. It then taps R.id.list and expects "9780201379624\n4006381333931\n" in R.id.bar_code_list_view. That only shows the in-memory state of one open window. I want to repeat the same list check after a real close and reopen, so the test proves the saved entries persist and keep their order. I'll close the window the way a user does. I get the scanner window's root through DataScreens.window(R.id.mScannerView) and search it with findViewsWithText for the "×" (\u00d7) caption. Then I click the first match and let Host.run() drain pending work. I could call some Host method to drop the window directly, but that would skip the title-bar close path, which is the one I care about.

I scope the search to this window so it can't hit another window's close button. To be sure the click really closed the window and didn't just hide or no-op, I record Host.windows().size() beforehand and assert it drops by one. Then Host.openFromDashboard("Barcode Scanner") opens a fresh window, I tap R.id.list again, and I assert the identical string. This needs imports for View, ArrayList and the static window helper. Whether storage already persists correctly still needs a look; if this fails, the production side needs fixing.